Scanning started through ScanCodeHelper.startScan doesn't stay in step with the capture screens: the result may not reach the caller, and after one scan later scans can be refused as if one were still running. Each scan should return its result, and later scans should start normally.

Right now startScan keeps its own state. It checks and sets a private scanActive flag, stores the callback in ScanCodeHelper.callback, then launches CustomCaptureActivity or CaptureHolderActivity from the application context. The capture side probably works from CaptureHelper's shared state instead: it delivers the result through CaptureHelper.globalCallback and clears CaptureHelper.scanning when a scan ends. If so, nothing ever resets scanActive, so every later call returns early. The stored callback may also never be called. Keeping two copies of the same state is the root of the problem.

I could make the activities update ScanCodeHelper's fields as well, but that keeps two sources of truth. Instead I'll have startScan read and set CaptureHelper.scanning and store the callback in CaptureHelper.globalCallback, which means importing CaptureHelper. I need to confirm that both activities clear the flag on every exit path, including cancel and back, or scanning stays locked. The old scanActive and callback fields probably become unused and need a look. A test should show that a second scan starts after the first one finishes or is cancelled, and that the result reaches the callback passed to startScan.